The bot-profile action widgets, context-menu cards and OK/Cancel dialog buttons style themselves with size-named typography (an extra-small regular style for labels, a small title style for button text) and a colour token tied to one widget, the action background. These names say how big something is or where it lives, not what role it plays. A design change to "button text" or "card surfaces" therefore cannot be made in one place, and it can spill into unrelated text. Each element should take its look from a role-based theme token, with no visible change today.

Right now `ActionsWidgetItem` fills its rounded card with `ExtendedTheme.colors.actionBackground` and draws its label in `ExtendedTheme.typography.regularXSmall`. `okButtonText` and `cancelButtonText` draw `android.R.string.ok` and `cancel` in the primary colour with `titleSmall`. `ContextMenu` and `ContextMenuCopy` repeat one card block several times. Each copy sets a local `backgroundColor` to `actionBackground`, keeps a 16dp `RoundedCornerShape`, and sets the label style to `regularXSmall`. So one token is scattered across seven places in this file alone.

The trouble is that these tokens describe scale, not purpose. `titleSmall` serves both dialog button text and real titles elsewhere, so making buttons bolder would also change headings. `regularXSmall` is just "small text" and does not say the text is a caption under an icon. `actionBackground` is named after one widget, yet it is used as a general card surface. I want the call sites to ask for a role: `caption` for the small labels under action icons, `button` for OK/Cancel text, and `cardBackground` for the rounded action cards. The theme can then decide what each role looks like.

I plan to expose these roles as members imported from the base theme package, `ai.gardetor.app.base.caption`, `button` and `cardBackground`, and still read them through `ExtendedTheme.typography` and `ExtendedTheme.colors`. That is probably extension properties on the existing typography and colour holders. I prefer this to renaming the fields inside the theme classes. A rename would force every screen to move at once. Extensions let each role point at an existing value for now, and they can be rebound later. The cost is one extra import per token in each file, which is acceptable. The `AppTheme` and `ExtendedTheme` imports stay as they are.

Edge cases are mostly about keeping things looking the same. Each new role should resolve to the same value the old token had: `caption` to the extra-small regular style, `button` to the small title style, and `cardBackground` to the old action background. That holds in both light and dark variants, so nothing shifts on screen. Label and icon colours still come from `getActionColor()`, so each action keeps one colour for both. The modifier order does not change: alpha, then background with shape, then clip, clickable and padding. The comments that explain that order stay true.

The same migration has to happen in the sibling files. `ShareButtonContent` moves to `button`, the confirm dialog text to `dialogText`, and the actions menu rows to `body`. The gallery switcher uses `label` for its text and `secondaryText` in place of the hint colour. `BotProfileItemContent` uses `textStyle` and uses `primaryText` in place of `onSecondaryContainer`. The share-way bottom sheet and its content singleton move to title and body roles as well. For each of these I still need to check that the role maps back to the value it replaces. I also need to search the module for any remaining reference to the old size-named tokens.

For verification, the strongest check is a visual one. The `ContextMenu` and `ContextMenuCopy` previews, the action widget row and the OK/Cancel buttons should render the same before and after, in both light and dark themes. A screenshot test would pin that down. Beyond that, the build itself shows that every new role resolves.